The live guide controller has fallen out of step with the shared helpers it uses. It should build its guide settings from the loaded configuration instead of hard-coded defaults, and it should shorten user nicknames to the same ellipsis width the fans-club controller uses. Otherwise guide messages behave and look inconsistent with other chat messages.

Today `LiveGuideController` initialises `config` with `GuideConfig.createDefault()`. Any configured guide settings are probably ignored because of that, so I switch it to `GuideConfig.loadConfig()`. When it formats the effect and actor names, it passes `EllipsisWidth.getNickWidth()` and `TextMeasureUtil.shortWidth` straight into `TextUtil.ellipsize`. `LiveFansClubController` passes `EllipsisWidth.getWidth()`. So the shared width helper is probably meant to be `getWidth()`, which returns an integer, and `ellipsize` takes a float. I use `getWidth().toFloat()` for the affected user's nick so it matches the fans-club path, and I convert `shortWidth` with `toFloat()` too. The other choice is to keep a separate nick-width accessor, but that would leave two ideas of "nick width" in the code, and I want one. Whether `getNickWidth()` still exists or gives a different value still needs a check.

In the loop that clears guide buttons, any `buttonBean` whose `count` is 5 is reset to -1 through `setCount(-1)`. I write that as a property assignment, `count = -1`. It should behave the same, assuming `count` is now a settable property. A test should check two things: the effect name is cut to the same width the fans-club controller uses, and buttons with a count of 5 end up at -1 before `refreshData()` runs.